Callbacks such as EntryRemover and ActionInvoker return a project-specific AppResult object from app.readonly when they have nothing to report. Callers should instead get Kotlin's standard Unit, so results read as plain Kotlin. The extra import goes away, and the helper classes stop depending on that placeholder.

EntryRemover implements ResultCallback and branches on a kind. One branch drops the entry from the transitions set with `set - entry`, which builds a new set and leaves it unchanged if the entry is absent. The other branch trims backStack with takeWhile up to the entry, which keeps the whole stack when the entry is not there. Both branches then evaluate to AppResult, a marker that carries nothing. Since the value means "done, nothing to return", Unit already expresses it. I'm returning Unit from both branches and dropping the app.readonly.AppResult import. ActionInvoker gets the same treatment.

Other places that compare a result against AppResult, or cast to it, probably still need a look so they don't silently change meaning. The side effects on transitions and backStack stay as they are. A test should check that each kind still updates state the same way and now returns Unit, including the absent-entry cases.